The application class is hard to read and easy to break. The eight lazily built components it holds are all named preferencesLazy, all but the first with a numeric suffix, so you cannot tell which getter reads which component. Since each index must match its getter's cast, that makes mistakes likely. The reset path passes a bare integer as the PendingIntent flags and relies on a comment to say what it means. It also stops the parked service inside an odd expression that reads an unrelated constant. Please make this code self-describing without changing how it behaves.

Today the class builds eight lazies with pm2(AppComponentFactory(this, n)) for n from 0 to 7. Each is named preferencesLazy, all but the first with a suffix, and the public getters cast getValue() to a concrete type. The comment above them warns that the type produced for an index must match the getter's cast or the read throws ClassCastException. Even so, the names give no hint of what each index holds. communityRepository reads preferencesLazy5, parkingManager reads preferencesLazy6, repository reads preferencesLazy7, sessionManager reads preferencesLazy1 and parkingController reads preferencesLazy2. Checking that pairing means counting suffixes.

I plan to rename each lazy after what it supplies. Indices 5, 6, 7, 1 and 2 take their getter's name: communityRepositoryLazy, parkingManagerLazy, repositoryLazy, sessionManagerLazy and parkingControllerLazy. Indices 0, 3 and 4 become databaseLazy, alarmHelperLazy and signInSessionLazy. Those three names should be checked against what AppComponentFactory actually builds for those indices before I settle on them. I keep every index exactly as it is and change only names, so construction order and what each getter returns stay the same. The getters keep their casts. parkingController still reads index 2 while parkingManager reads index 6, both cast to DemoParkingManager, and the existing comment notes this. I leave that pairing alone here because it needs its own look. With clear names it at least becomes visible at a glance.

In resetParkingState the broadcast PendingIntent gets its flags as the literal 201326592, with a comment saying FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. That literal is exactly those two bits (0x04000000 and 0x08000000). So I replace it with PendingIntent.FLAG_IMMUTABLE or PendingIntent.FLAG_UPDATE_CURRENT and drop the comment, which only restated it. The value passed stays the same. The request code 1, the MeterAlarmReceiver intent and the expires_at extra also stay the same, so the intent still matches the one the alarm was scheduled with, and alarmManager.cancel still finds it. This matters because cancel relies on an equal PendingIntent.

The service is stopped with ParkedService.NOTIFICATION_ID.also { ParkedServiceControl.stop(this) }. That reads a constant only to run a block, and the result is thrown away. A plain ParkedServiceControl.stop(this) does the same thing. Once that expression is gone, nothing I can point to in the file still uses the ParkedService import, so I drop it. Before I do, I still need to search the whole file for other ParkedService references. The comment that mentions ParkedService posting under id 2 is plain text and stays.

The rest of the method stays in the same order. It looks up the nearest stop on the session dispatcher, cancels notification 1, clears the repository, stops the service, then cancels notifications 4 and 3. I also need to look for any other place in the file that still names a preferencesLazy field, since every such use must follow the rename or the build fails.

A test should pin down that each public getter still returns an instance of its declared type, so an index slip shows up as a failure rather than at runtime. For the reset path, it should check that the PendingIntent built there carries both the immutable and update-current flags. It should also check that, after resetParkingState, the meter alarm is cancelled, notifications 1, 3 and 4 are gone and the parked service is stopped.